The city list adapter, like the other adapters it works with, refers to its views, drawables and colours by raw integer IDs such as 2131297199 rather than by generated resource names. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. Any rename or addition of a resource can then bind the wrong view or crash. The city rows should look up their name, weather and temperature views, weather icon, location icon and accent tint by their named resources, so that the build checks them.

Right now CityAdapter.convert pulls the city name TextView with getView(2131297199). For the row at adapter position 0 it tints drawable 2131230931 with colour 2131099732 and puts it to the right of the name. It writes the weather text to 2131297201 and the temperature to 2131297200, using "NA" when either is empty and appending ℃ only to a present temperature. It sets the icon on ImageView 2131296613. Each literal is a resource ID frozen at one build. Nothing ties it to the layout, so a regenerated R class would leave these pointing at whatever now holds that number.

The fix is to import com.zaltefen.weather.R and use the matching names: R.id.tv_city_name, R.id.tv_city_weather, R.id.tv_city_temp, R.id.iv_city_weather, R.drawable.ic_location and R.color.accent. I keep the behaviour exactly as it is: the position-0 check, clearing compound drawables on reused rows, the "NA" fallbacks, and skipping the icon when getWeatherCode() is null. A local constants class would be no better, because it would still hard-code numbers that can drift. The same swap is needed in DraggableAdapter for the drag holder tag, in the trend and single-select adapters, and in WeatherIconMap. The names must match what the layouts and res folders really declare, and I still need to check that.

A test should bind a few cities and check three things. The name, weather and temperature land in the right TextViews. Only position 0 shows the location icon. Empty values show "NA" and the temperature gets ℃ only when one is present.